The welcome screen no longer fits the rest of the app after the shared view contracts and the configuration API were reworked. The callback names it overrides, the generic pair holder it uses for the server-choice dialog, and the configuration getters it reads for device distribution and the default start screen no longer match. The result is a build that fails. The activity needs to follow the current contracts while behaving exactly as before. That means the same network-check dialogs, the same handheld handling, and the same choice of start screen with its fallback to the grid.

Today the activity implements InputView through a set of overrides: onNetworkAction(int, String), dispatch(ResultCallback, int, Bundle), request(int, Bundle), onDataUpdate(Bundle) and onMessage(String). Beyond those, it reads getDeviceType() and getMainActivityClass() from the application config and builds a Pair<Integer> so the dialog's anonymous listener can hold the selected index. Other views, such as the grid fragment, now override onEvent, showToast and onAction, and read getConfig().getModules(). So the shared contract has probably moved to those names, and InputView with it. That would make the @Override annotations here fail, along with the config calls and the one-parameter Pair.

The cause is naming drift, not a logic error, so I want a rename-only update. A wrapper or adapter layer that keeps the old names and forwards to the new ones would be possible. It would leave two vocabularies in the codebase, and the @Override markers would stop catching future drift. Mapping is one to one: onNetworkAction becomes onStatus, dispatch becomes onResult, request becomes onAction, onDataUpdate becomes onEvent, and onMessage becomes showToast. The empty bodies stay empty and request/onAction still returns null. On the config side, getDeviceType becomes getDeviceDistribution and getMainActivityClass becomes getDefaultActivity. The pair type gains a second parameter, and since only first is ever read, I fill it with Void.

The internal callers must follow the rename too. checkNetwork calls onNetworkAction with REQUEST_CODE_WIFI_SETTING when no network is available on a device whose distribution is not 1, and with REQUEST_CODE_WIRED_SETTING when there is no network card. onReset reopens the Wi-Fi dialog the same way. All three become onStatus calls. The comment above the request-code constants that explains why request codes and status codes share the values 0 and 1 names the switching method, so it has to say onStatus too, or it will point readers at a method that no longer exists.

Edge cases are mostly about keeping semantics intact. The handheld check compares against 1, logging in one place and skipping the network check in checkNetwork. I keep both comparisons exactly as they are: == 1 in the first, != 1 in the second. I assume getDeviceDistribution returns the same encoding getDeviceType did, but I still need to confirm that in the config class. For the start screen, the code calls equals("") on the result. If getDefaultActivity can return null where the old getter returned an empty string, that becomes a crash, so its default needs a look. I keep the empty-string fallback to MainGridActivity. The redundant second fetch of the same value inside the if stays as it is, since it does no harm.

Other code needs matching work. Any presenter or model that calls onNetworkAction, dispatch, request, onDataUpdate or onMessage on an InputView must use the new names. Every other implementer of these contracts needs the same treatment, and the settings getter is apparently moving from getSetting to getBoolean as well. Any other Pair<Integer> uses in the project probably need a second type argument too.

Tests should pin the observable behavior across the rename. With no network on a non-handheld device, the Wi-Fi settings dialog appears. With no network card, the wired path is taken. A device whose distribution value is 1 skips the check. onReset reopens the Wi-Fi dialog. An empty default activity launches MainGridActivity, and a non-empty one is used as the class name. A compile of the whole module is the first gate, since mismatched overrides are what break today.